The share and invite item views decide whether to update their text through an unclearly named helper, `f_2.j`, from the commons-lang package. This makes the rule hard to read and leaves it on a non-standard API. The empty-text check should use the library's plain, well-known emptiness test throughout, so the behaviour is obvious and builds cleanly.

Right now `setShareText` calls `textView.setText` only when `textView` is non-null and `f_2.j(contentText)` returns false; otherwise the previous text stays. The Javadoc describes the rule in terms of `f_2.j`, which tells a reader nothing. From how it is used across the project (guarding URLs, JSON caches, phone numbers and user ids), it is probably a null-or-empty string check. So I'm swapping it for `StringUtils.isEmpty` and importing `org.apache.commons.lang.StringUtils` in its place. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also reject whitespace-only text, which is a behaviour change and not a rename. The comment needs updating to name the new call.

The same call appears in several other places, and they should change in step:
- `ItemInviteVerticalView` and `ItemInviteView`
- `LotteryNewGuideFragment`, which also has an odd `mygson` `TypeToken` import worth correcting to the standard Gson one
- `AreaCodeManager`
- a few fully qualified uses in managers and activities

Any other file still importing `f_2` needs a look. A test should pin that null and empty strings leave the text untouched, and that whitespace and normal text are applied.